The display() methods on our Jce structs, starting with GetMCUserInfoRsp, call JceDisplayer through a method named `a`. They should call JceDisplayer's `display` overloads instead, so these structs build against that displayer API and print their fields for debugging and logging.

GetMCUserInfoRsp.display builds a JceDisplayer over the given StringBuilder and level. It then passes lUid, lRoomId, iStatus, lAnchorUid and lAnchorRoomId, each with its field name, to `_ds.a`. The same `a` pattern shows up in the display methods of NoticeWaitUserLeave, NoticeWaitUserUpMc, SearchForRoomData, GetRoomMcInfoRsp and CommentReply, so this is a naming problem across the codebase and not specific to one class. The single-letter name is unclear, and these call sites are the ones to move onto `display`.

The fix is a straight rename at each call site. I keep the order, the arguments and the field labels the same, so the output layout should not change as long as `display` provides the matching overloads for long, int, String, list and struct fields. I still need to confirm that JceDisplayer has those overloads, including the ones for the other structs. A test should print a populated GetMCUserInfoRsp and check that every field name and value appears, in the same order as before.